The two text blocks in each match list item still use the older text-pair view, while the match cards are moving to the newer one. The list items should use the same view type as the cards so the match screens look consistent and the item keeps binding without a crash once its layout changes.

Right now MatchItemViewHolder declares mTvs1 and mTvs2 as TextsView and casts the views with ids tvs_1 and tvs_2 to that type. BaseCardViewHolder is switching its four tsv_ views to Texts2View, and the match item should follow. The cast only checks what the layout actually inflates. So if the item layout is probably switched to Texts2View while this holder still casts to TextsView, the app fails at runtime with a ClassCastException, not at compile time. The import, the field types and the casts all have to change together.

I'm not changing the field type to a common superclass or to a plain View. The bind code calls the view's own setters, so it needs the concrete type. That also means I have to confirm that Texts2View offers the same setter methods, with the same signatures, that the bind code uses on mTvs1 and mTvs2. I also need to check the match item layout XML for tvs_1 and tvs_2 so the declared class matches. A test should inflate the match item layout, build this holder, and bind a MatchItemModel. It should then check that nothing throws and that both blocks show the expected text.